The rotation test for the track-info dialog in Audio47021MenuTest only checks that the activity writes the right values into a saved-state bundle. It never checks that, after a real rotation, the dialog comes back on screen with the correct title. The test should exercise an actual activity recreation and confirm the user still sees the track info for "Intro".

Right now trackInfoSurvivesARotation opens "Track info", builds a Bundle by hand, calls screen.onSaveInstanceState, and asserts on the "ShowingTrackInfo" and "TrackInfoTitle" entries. That only covers the saving half. It pins private key names and says nothing about whether onCreate or onRestoreInstanceState rebuilds the dialog. A regression in the restore path would slip through, while harmless renaming of the keys would break the test. I'd rather assert on what the user sees after rotation.

To do that, setUp needs to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of keeping only the activity. The test can then call controller.recreate() and take the new instance from controller.get(). After recreation I run services.run() again, since restoring the dialog probably goes through background work the same way the first display did. Then I take ShadowDialog.getLatestDialog() and assert two things: the dialog is showing, and its R.id.title_text reads "Intro". The other tests only use screen, so they behave the same with the new field.